Test login is done in several different ways across the host tests. Some helpers call the backend login directly and write the prefs themselves instead of going through the login screen. Every test should log in once, the way a real user does through the login screen, so that tests exercise the real flow and stay consistent.

Today OrdersHelper.login calls HttpManager.login, waits for a user, and saves userId and userPhone into SharedPreferencesUtils by hand. That skips LoginActivity entirely, so any prefs or side effects the screen sets up on a real login are not reproduced. Meanwhile RideTest and CarpoolHost each drive LoginActivity with their own copies. The two differ in how they tick the agreement box and in what they wait for. Some mine tests use yet another AccountLogin.logIn.

I'm putting one logIn(phone) on HostTest that drives the screen: enter the phone, request the code, wait for server.lastSmsCode, enter it, check the box, submit, and wait for login.isFinishing. It then returns the userId pref. Because it returns what the app saved rather than what the server holds, a test would catch the screen failing to store the id. RideTest overrides logIn to keep its userId field. CarpoolHost's login delegates to it. OrdersHelper's static login goes away, along with its User and SharedPreferencesUtils imports, and MyOrderActivityTest and SelectPayMethodDialogTest switch to the inherited logIn. The AccountLogin callers switch too, and AccountLogin itself probably needs a look to see whether it is still used anywhere.